The fitness class detail screen fails to load or shows wrong data because the use case that maps a fitness class response into the shared data model uses outdated argument names. The class, coach and location models, plus reviews, now have different field names. Review text is also being passed in as a username. The mapping needs to line up with the current model so class details, coach names, location, reviews and type all come through correctly.

LoadFitnessClassDetailUseCase turns the response into com.galvera.data.base.model types using named arguments. Those names are stale. It passes total, booked, credit, startDate, isBooking, imageUrl, classReviews and title to the class model. It passes firstname and lastname to FitnessCoach, and location, mapLocation, lat and lng to FitnessLocation. The model constructors probably now expect totalSlot, bookedCount, creditCost, time, isBooked, image, reviews and type, along with firstName, lastName, name, description, latitude and longitude. Named arguments that don't match fail to compile, so that has to be fixed. The review mapping also has a real data bug: it sends it.message into username, so a review's text would show up as a name.

The fix is to rename the arguments at the call site to the model's current parameter names. I will not add aliases or secondary constructors to the model, because that would keep two sets of names alive. The source fields on the response stay the same: this.coach.firstname, this.location.name, this.location.latitude, imageUrl, dateTime and so on. Only the target names change. FitnessRefundPolicy and rating already match and stay as they are. The type still comes from fitnessProvider.typeFromId(this.trainingTypeId), and the null case still throws "error_unknown".

I still need to check other places that build these models, in case they use the old names too. A test should map a sample response and assert three things. Each review's message lands in message. The coach's first and last names stay in order. Latitude and longitude are not swapped, and location name and description are not swapped.